Each editing screen names its interstitial load callback differently: WingDismissScope, ArtDismissScope, MotionFlow, SplashFlow, BlurTaskHost, PixLabTaskHost. The names hide the class's real role, which is the same on every screen. Readers and tests should find it under one consistent name on every screen.

On every screen, the inner class passed to InterstitialAd.load is an InterstitialAdLoadCallback. It holds a back-reference to its activity, named outer or layout. Then a FullScreenContentCallback in app.events reaches the screen through it. Names like WingDismissScope or MotionFlow suggest a dismissal scope or a flow object rather than a load callback, and they differ from screen to screen for the same role. So I'm giving each inner class the same name, InterstitialCallback. Because it is nested in its layout, there is no clash between screens.

This is a rename with no change in behaviour. In WingFullScreenAdCallback, the import, the type of the scope field and the constructor parameter have to follow the new name. So do the sibling callbacks for Art, Motion, Splash and Blur, and each load call site. The tests that build these classes directly, such as the PixLab save test, need updating too. The remaining screens still need a look for any leftover references to the old names.